The constructor of DualEditBinding has parameter names that don't match what they hold. The first three go to super in an order their names contradict. Every field after them is filled from a parameter named for a different field or role, such as root filling iconView and textView3 filling footerRow. The Javadoc has to spell out that mapping just to make it readable. I want each parameter named for what it actually carries, so the constructor reads correctly and can be maintained without cross-referencing.

Right now the constructor passes localFieldCount, view and component to super in that order. The surrounding data-binding contract probably expects a binding component, the root view and a local field count in those positions, so the names are just wrong. The twelve view arguments are assigned by position to iconView, formRow, titleText, subtitleText, labelOne, labelTwo, firstInput, clearIcon, valueText, unitText, secondInput and footerRow. Their names are shifted, though: dirtyFlags fills formRow, titleText fills subtitleText, and a parameter called linearLayout2 fills a CustomEditText. The types already line up with the fields. Only the names mislead, which is why the Javadoc had to list the odd pairings.

The fix is to rename every parameter after the field or super argument it feeds and to shorten the comment to say exactly that. The types, their order and each value's destination stay the same, so callers that pass arguments by position need no edits. Renaming parameters doesn't change the Java signature. I could instead keep the names and grow the comment, but that keeps the confusion the comment is working around. Callers such as generated impl subclasses probably still deserve a quick look to confirm they pass arguments in this order. A test would build the binding with distinct mock views and check that each field holds the view passed in its position.